Withdrawing the whole balance shows a wrong service fee for many balances. A round balance like 50 displays correctly, but a balance such as 36.9 shows a long string of stray digits instead of ￥0.37, both in the fee line and in the confirmation dialog. The recorded fee is likely garbled too. Users should see the exact two-decimal fee.

When "all" is tapped, WithdrawActivity computes the fee as the balance minus maxAmount. It does this by building a BigDecimal straight from the double balance, and it uses the same formula for the dialog's fee text. The double constructor keeps the full binary value, so 36.9 becomes 36.899999… and the difference is a long tail of digits rather than 0.37. With 50 the double is exact, which is why the existing test never caught this. I'll build the BigDecimal from the balance's decimal string (balance + "") in both places. Then 36.9 minus 36.53 gives 0.37, and 50.0 minus 49.50 still gives 0.50. I'd rather not round with setScale, because that would only hide the error. BigDecimal.valueOf would work just as well, but the string form matches how the surrounding code already treats balance.

I'll switch the test to a balance of 36.9, which has no exact binary form. It should check that et_money reads 36.53 and that tv_fee reads ",提现手续费￥0.37". It should also check the dialog's tv_amount and tv_fee (the test doesn't look at tv_fee today), and the fee stored on the cash record. Finally it should confirm the balance drops to zero.